The speed-ups during a game are wrong. Each level should grow faster from its own starting speed: level 1 by its speed every thirty catches, up to six times that speed, and level 2 once, to three times its speed. Instead the base speed is fixed when the game screen is first built. At that point the level menu has not yet set it, or it still holds an earlier level's value. The pace then depends on what was played before. Also wanted: tests that pin this down, along with the other rules: tank placement per road, level 3 drops, one-channel drift and beginner speed.

Right now `now_speed` gets its value from `speedCount` once, at the end of the `MyMioGame` constructor, right after `coindrops` is created. The speed-up logic probably multiplies `now_speed` as catches pile up. So whatever `speedCount` held at construction becomes the base for every later visit. The level menu sets `speedCount` just before it shows the game, and that happens after the constructor has already run. The base speed is therefore stale: it is either the default or the value from the previous level. The screen also seems to be built once and reused, which means leaving a level and picking another never corrects it.

The fix is to take the base speed at the moment the screen becomes visible. `show()` is the Screen lifecycle hook that runs on each visit, and it is currently empty, so I move the assignment there and leave a short comment on why. I could instead have the level menu set `now_speed` directly next to `speedCount`. That would couple the menu to a second field and repeat the assignment for every level. Recomputing the base from `road_level` is another option, but it would duplicate the speed table the menu already owns. Doing it in `show()` keeps one source of truth.

Some edge cases matter. Exiting a game and entering another level has to pick up the new base, and `show()` handles that because it runs again. A test that sets `speedCount` after entering a level, as the level 3 one does with zero to keep tanks from falling off the screen, is not affected by the base capture. Level 1 caps at six times its speed. Level 2 grows only once, to three times, and further batches of thirty catches must leave it there.

The tests are mostly about pinning behaviour. I reach the private catch counter `dropsCoinsCount` through reflection so I don't have to play thirty real catches each time. For level 1, the first speed-up has to come from a real catch. I set the count to 29, line the car up under the first tank, and step frames until `dropsCoins` moves; then `speedCount` should be 400. After that I set the count to 30 several times and expect it to reach 1200 and stop there. For level 2, two rounds of thirty should both leave it at 1200.

For placement, I call the private `AlgCoin` through reflection, 300 times per road. On road 1 every x must be one of the three lanes 50, 210 or 370. On road 2 it must be one of the five places 10, 120, 210, 302 or 410. In both cases 0 is allowed as the reroll marker, and no non-zero place may repeat back to back. On road 3 any x from 30 to 420 is allowed. I also require at least 3, 5 and 50 distinct values respectively, so a generator stuck on one value fails.

The remaining tests cover more rules. Level 3 on expert with zero speed should hold four tanks after 2000 frames, and a catch should remove one and raise the drops to 1. In one-channel mode a strong signal moves the car right, while a weak one lets it drift back to 480/30 and stay there. In beginner mode the step size follows the signal: 8 at level 10 and 11 at 19. Expert keeps a fixed step of 12 even at 19.